The dialog builder is hard to read and maintain. It is full of raw numbers where Android has named values: layout sizes, gravity, visibility, window flags, soft-input mode and an API level. It also has casts that do nothing, a window parameters object that is built and then thrown away, and vague local names. Worst, the builder's field for a caller-supplied content view has the same name as the message TextView inside the dialog, so the two are easy to mix up. Please make this code read clearly, with exactly the same dialog behaviour as today.

Right now the builder talks to the framework almost entirely in numbers. The button setup uses -2 for wrap_content and gravity 17. The row measuring in fixListViewHeight passes 0, 0 to measure(). The show path clears flags 131080 and sets soft-input mode 4. It hides the title with visibility 8, checks SDK_INT against 21, and calls setLayoutParams with -1, -1. Comments exist only to decode some of these numbers. There are also casts to ViewGroup.LayoutParams, ViewGroup.MarginLayoutParams, View, CharSequence and ViewGroup that the types already satisfy, and they only add noise.

The cleanup replaces each number with the constant it already equals. That gives LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, View.GONE and Build.VERSION_CODES.LOLLIPOP. For the window it gives FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM, which is 8 plus 131072, so 131080, and SOFT_INPUT_STATE_VISIBLE. The measure() call gets View.MeasureSpec.UNSPECIFIED. A spec of 0 is UNSPECIFIED mode with size 0, so the value the row sees stays the same. Once the numbers have names, the comments that only translated them can go. I keep the comments that explain intent, such as why the focus flags are cleared or why the second set of params replaces the first. Gravity needs a new import. WindowManager is already used in the show path.

One statement, new WindowManager.LayoutParams(-2, -2, 2002, 131072, -3), builds an object and never stores or applies it. It has no effect on the window. I delete it and do not give it names, because naming it would make it look meaningful.

The naming problem that matters most is the builder field messageView, which holds an arbitrary View. The inner class also has a messageView field, a TextView found by R.id.message. Inside the show code, MaterialDialogBuilder.this.messageView and this.messageView sit a few lines apart and mean different things. I rename the builder field to messageContentView and leave the inner TextView alone. The field is package-private, so I need to search the package for any other code that reads or writes it and update it too. Locals like inflate, linearLayout2, linearLayout3 and buttonLayoutParams inside addButton also get descriptive names. In addButton the local buttonLayoutParams becomes marginParams, so it no longer shares a name with the builder field of the same name that the negative button uses.

I am deliberately not changing behaviour that looks odd. The shared buttonLayoutParams object still gets its margins changed when a second button is added. setBackgroundDrawable stays, even though it is deprecated. The order in which backgroundResId and backgroundDrawable are applied stays, with the drawable winning. Fixing any of these would change what users see, and the point here is a pure rename and cleanup.

This work has no natural unit test of its own, because every substituted constant has the same value as the literal it replaces. What is worth pinning down is the observable dialog state after show(). Checks should cover the title hidden when neither title nor titleResId is set, the keyboard flags cleared and the soft-input mode set to visible, button gravity centred, and the custom content view laid out match-parent, with a ListView resized to the summed row heights. The negative button should land at index 1 with the 12 dp left margin when a positive button exists. A compile pass over the package also confirms that nothing else still refers to the old messageView field.